When you type quickly in search, or clear the box right after a query, an older reply can arrive late and overwrite the newer results. The list should always show the result of the latest search or the latest recently-viewed fetch, not a stale one.

At the moment each search fires an untracked coroutine. The query handler launches either `searchCards()` or `fetchRecentlyViewedCards()`, depending on `hasQuery`, and the initial recently-viewed load at setup is launched the same way. Nothing cancels the earlier requests, so whichever reply arrives last wins. If a slow search finishes after a later empty-query fetch, or after a newer query, it replaces the fresher results. I want every fetch that fills the results to become the single `searchJob`, so that starting a new one can cancel the previous one.

`searchJob` probably already exists and is probably cancelled before a new search starts. I still need to check that this cancellation also runs on the empty-query path and before the initial assignment, and add it where it is missing. The fetch functions also need to respect cancellation and not write to the UI after being cancelled. A test should fire a slow search, then a fast one or a clear, and check that the list shows only the last request's results.